The driver list's search highlighting can come out wrong. The highlight text is updated as soon as filtering starts, on the filter's worker thread, while rows still show the previous results. Highlighting should always match the list currently shown.

Right now DriverFilter's performFiltering stores searchParam, lower-cased, into searchText before it builds the FilterResults. Filter runs performFiltering on a background thread and publishResults on the UI thread. So searchText changes before the drivers list is swapped. Any row bound in that gap highlights the new query against old data. A write from a worker thread that the UI thread reads also has no ordering guarantee. If the user types fast, queries can overlap, and searchText may then belong to a query whose results never get published.

The fix is to set searchText inside publishResults from the constraint, right next to the drivers assignment and the refresh. Then the query and the list change together on the UI thread. I keep the lower-casing so matching against the lower-cased names still works. I'll make the same move in the other adapters that do this. A test should check that searchText stays unchanged until the results are published.